In the record edit screen, the helpers behind the lazy Gson instance and the export cover thumbnail loading have opaque numbered names like RecordEditActivityMGsonClosure2 and RecordEditActivityOnStartExportClosure2x1x1. Give them names that say what they do, so readers don't have to open each one to understand it. Behaviour must stay exactly the same.

Right now RecordEditActivity builds mGson lazily from an object named RecordEditActivityMGsonClosure2, which just returns a fresh default Gson on each call. The export path runs withContext(Dispatchers.IO, RecordEditActivityOnStartExportClosure2x1x1(...)), passing the AtomicReference for the cover bitmap, the activity and the VideoInfoModel. Once that returns, the bitmap is set on exportCover if it isn't null. Neither name says what the thing does, and the unclear numeric suffixes just add noise.

I'll rename the first to RecordEditActivityGsonFactory and the second to RecordEditActivityCoverThumbnailLoader. I'm choosing a plain rename over inlining them as lambdas because that keeps the separate files and the constructor shapes as they are, so the risk stays minimal. The declarations get renamed in their own files, and both call sites in this activity are updated. I should search the project for any other references to the old names. There's no behaviour change to test. A compile, plus a check that the export cover still appears, is enough.